In the space list response, the nested space bean declares member id lists and counts with the wrong types. musers and cusers are plain List<String>, and achievedCount and fcount are int. The server's payload and the screens that consume these fields expect different shapes. The fields should match the payload so that parsing and passing them between screens work reliably, in line with the other response models being corrected alongside.

Right now the inner bean in Re_Space holds musers and cusers as List<String>, and achievedCount and fcount as int. The server probably sends achievedCount and fcount as strings that may carry non-numeric or empty values, which an int field either rejects during parsing or forces callers to reformat for display. For the user lists, the interface type is awkward for code that hands them to screens, because putting them in an Intent or Bundle with putStringArrayList needs a concrete ArrayList. The sibling models already move to ArrayList, for example ManageConfig's musersInfo and cusersInfo, and so does RE_ShareCircle's wrapper. I'll declare these fields and their getters and setters as ArrayList<String> and String, and add the java.util.ArrayList import. The List import stays in case other fields still use it.

Changing the getter return types and setter parameters breaks any caller that does arithmetic on getAchievedCount or getFcount, or that passes a List into setMusers or setCusers. Those call sites still need a look and will probably need parsing or a null check. A test should deserialize a sample space payload and confirm that musers and cusers come back as ArrayLists, and that achievedCount and fcount keep string values, including an empty or missing one.